Calling togglePlayPause with showController set to false still makes the media controller appear, so callers cannot pause or resume quietly. Separately, the playback-error toast can crash when no error info is supplied. Both should honour the caller's intent and never crash.

In YoukuPlayerDelegate, togglePlayPause(boolean showController) takes a flag but ignores it and always passes true to mediaControllerView.togglePlayPause. Any caller that asks for a silent toggle therefore still gets the controller overlay. The fix is to forward showController unchanged. I don't add a separate method for the silent case, because the parameter already exists for this purpose. Whether callers that depend on the old always-show behaviour now pass false still needs a look. Those callers are probably the ones that wanted it hidden anyway.

In the Runnable that shows the error toast, the else branch calls errorInfo.getDesc() without checking for null. When TIME_DISTANCE is zero and errorInfo is null, it throws. I make that branch else-if errorInfo != null, so a null error shows no toast at all instead of a guessed message. Tests should check two things. togglePlayPause(false) must reach the controller with false. A null errorInfo with zero TIME_DISTANCE must not throw.